The import view model starts its background work through a launch helper that takes null placeholders and a trailing integer flag. It is hard to tell which dispatcher and start mode are actually used. The call should state its context and start mode explicitly while behaving exactly as before.

Today the `ImportViewModel` constructor calls `CoroutineLauncher.launch(contextScope, DispatcherIo.INSTANCE, null, new MultiActionCoroutine(5, null, this), 2)`. The null start argument together with the trailing 2 probably means "use the default start mode while keeping the given dispatcher". The same helper appears across many classes, usually as null, null with a trailing 3, which means default context and default start. That trailing number is what makes these calls hard to read.

I will call kotlinx `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. The one edge case is this site: unlike the others, it supplies a dispatcher. It must keep `DispatcherIo.INSTANCE` and not fall back to `EmptyCoroutineContext`, or the import work could move off the IO dispatcher.

The other call sites get the same rewrite with `EmptyCoroutineContext`. Once they are all converted, I should check whether `CoroutineLauncher` still has any callers.

A test should pin down that constructing the model launches exactly one `MultiActionCoroutine` on the IO dispatcher and that it starts immediately rather than lazily.